The splash screen is drawn with the stock Material theme, so its colors, typography and shapes don't match the rest of the Olo app's branding. The splash screen should use the app's own theme so the first screen users see looks consistent with everything after it.

Right now SplashScreen wraps its Surface and the Column of loading indicator, text and refresh Button in a bare MaterialTheme from androidx.compose.material. That gives the default Material palette and type scale, not the app's. The project already has an OloTheme in com.cylerix.android.compose.theme, which is probably what other screens use. I'll swap the wrapper for that and drop the now-unused MaterialTheme import. I don't want to restyle each component here with explicit colors, because that would duplicate whatever OloTheme already defines and drift over time.

I should check that OloTheme takes a trailing content lambda the way MaterialTheme does, and that it builds on the same material (not material3) library. Otherwise Surface, Button, Text and CircularProgressIndicator won't pick up its colors. Dark-mode handling is whatever OloTheme does. A screenshot test of the loading and error states would pin down that the themed colors are applied.